Certificates read from the app's own certificate store can't be described to the JavaScript side the same way token certificates are, so they can't be listed consistently. Also, certificates with the public key algorithm 1.2.643.2.2.19 come back with an empty digest algorithm, when it should be 1.2.643.2.2.9.

convertCertificateToWritableMap builds the WritableMap that token certificates are reported with. It is private, so code outside this class can't reuse it. The new JSON conversion for X509 certificates from the app store needs the same fields. Rather than copying the field extraction and the digest mapping into a second place, I make the method public. The caller wraps the X509Certificate in a Certificate holder and converts the map's toHashMap into JSON. Making it public is enough; its parameters stay the same.

While in that method I see the switch on publicKeyAlgorithm matching "1.2.643.2.2.9". That is the digest OID it assigns, not a public key OID. A key with OID 1.2.643.2.2.19 never matches, so digestAlgorithm stays "". I change the case to "1.2.643.2.2.19", keeping the mapped value "1.2.643.2.2.9". A test should check that a 1.2.643.2.2.19 key yields digest "1.2.643.2.2.9", and that the 1.2.643.7.1.1.1.1 case and unknown OIDs behave as before.